The view binding for the add-service-location function looks up its child views with raw integer literals such as 2131230949. These silently break whenever resource ids are regenerated. The lookups should use the generated resource id references instead, so the binding keeps resolving the correct views.

Right now FunctionAddServiceLocationBinding's bind logic assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It finds two FakeSpinnerButtons, a LinearLayout and a RecyclerView, and breaks out of the missingId block on the first null. Those integers only match the current build's R class. If the ids shift when resources are added or reordered, the lookup finds the wrong view or nothing. It then fails with a ClassCastException or a spurious missing-view error.

I'll replace each literal with the matching R.id constant (v7f0800e5, v7f0800e6, v7f08023b, v7f080348). These names are unclear, but they correspond to the same values, so behavior doesn't change and the compiler ties the binding to the real resources. The null checks and the missing-id reporting stay as they are. I probably need to confirm that those R.id fields exist in the generated R class. Other bindings likely have the same literals and need the same treatment. A test should inflate the layout and assert that bind succeeds with all four views non-null.